The stream loader's status messages (error, opening, streaming, reading, done) should come from the shared text table that the rest of the game now loads from its "key=value" resource. That keeps connection status localized and consistent with other on-screen text.

The status method of StreamLoader returns an empty string when there is no error and the state is STATE_IDLE, and whenever no branch matches. Otherwise it maps errorCode and state to text through Strings.getString with the keys CON_ERROR, CON_OPEN, CON_STREAM, CON_READ and CON_DONE. The Strings class now holds a Hashtable filled by load() from key=value lines, and its lookup is get(key), which falls back to the key itself. Since getString no longer fits that class, every call here has to move to Strings.get. I'm keeping the key names and the branch order the same so only the lookup changes.

One edge case is that a key missing from the table now shows the raw key, such as "CON_OPEN", rather than failing. Any other callers of getString elsewhere probably need the same rename. A test should load a table containing the CON_* keys and check the text returned for each state. It should also check that an error code other than ERR_NONE returns CON_ERROR's text before the state is looked at.